Several activities pass bare numbers to Android APIs: a preferences mode of 0, an API-level check against 11, a menu group of 1 and a layout orientation of 1. Readers need comments or memory to know what these mean. The call sites should use the platform's own named constants, so the intent is plain and behaviour stays exactly the same.

In this activity, the help flag is read with getSharedPreferences("solo_help_showed", 0). The settings item is added with a group id of 1. settings() picks Preferences over PreferencesActivity when SDK_INT is below 11. Each literal has a framework equivalent of the same value: MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11 and Menu.FIRST is 1. Swapping them in changes nothing at runtime. The same preferences file is opened in the same mode, the same branch runs for API 10 versus 11, and the item keeps group 1. I leave the item id, the second argument that onOptionsItemSelected matches on, as it is. For the group I choose Menu.FIRST rather than Menu.NONE, because NONE is 0 and would quietly change the group.

The same cleanup belongs in the other activities. ChordsActivity's orientation of 1 becomes LinearLayout.VERTICAL and its API check uses HONEYCOMB. In Main, every getSharedPreferences call for "show", "showed" and "fb" passes MODE_PRIVATE. Comments that only decoded a number can go. A test should confirm that stored flags and counters are still read from the same files, and that the settings screen chosen on either side of API 11 is the same as before.